Reads of stored preferences such as the account id, JWT token and user id go through an oddly named `getString2` accessor on the app preferences. Callers should use a plain `getString(key, default)` so the preference API reads clearly and consistently across the codebase.

Right now `WalletAccountLoader` checks that the internet is connected and that the stored account id is non-empty. It then passes that same account id to `fetchWallet`. Both reads go through `getString2(accountIdKey, "")`. The name is unclear and tells a reader nothing about how it differs from an ordinary string getter. The same call appears in the deep link launcher, the auth header interceptor, `syncIfLoggedIn`, analytics, the store info screen and several API tasks. Renaming it in one place only would leave the code split, so every caller moves to `getString` together.

I assume `getString` keeps the same contract: it returns the default `""` when the key is missing. If it did not, the empty checks would change behaviour. The preferences class itself still needs a look to confirm that `getString` exists with that signature and that nothing still references `getString2`. A test should pin down two cases: an empty account id skips the wallet fetch, and a stored id is passed through unchanged.